The activity-list request in the event pager adapter hardcodes its own full endpoint URL. Other screens hardcode the same endpoint with different hosts and paths. All clients of one endpoint should share a single definition, so the server address can be changed in one place and requests stop disagreeing.

Right now EventViewPageAdapter posts to queryActivityListByCondition.do through HttpManager.doRequestPost using a literal URL string. Other screens hit the same endpoint: EventSelectionFrament, CommonListActivity and TabHomeFragment. Each of them also hardcodes its own literal, and the hosts and path prefixes differ between them (some use /why/, one uses /portal/). So the same logical request can reach different servers depending on which screen fires it. Any environment switch means hunting down every literal.

I'm pointing this call at a shared constant, HttpLink.Event.SELECT_LIST. The other callers of that endpoint use it too, so they all resolve to one URL. That means importing HttpLink here. I'm grouping endpoints by domain (Event, Venue) rather than using one flat list of strings, because the tag, banner, channel and venue requests move the same way. The request parameters and the listener stay as they are. Since callers now converge on one host and path, it's worth checking that the chosen base URL serves every screen correctly. A simple test should confirm that every caller resolves to the same URL.